ConnectionInfo, like the other nearby parcel classes, still relies on project-local helpers for equality checks, its base class and parcel writing. These helpers duplicate what the shared Play services safe-parcel library already provides, and one of them has a name that tells a reader nothing. Move ConnectionInfo onto the shared library, as its sibling classes are moving, so the package is consistent and easier to read. Field numbers, field order and equality behaviour must not change, because other code reads these parcels and compares these objects.

ConnectionInfo holds twelve fields, numbered 1 to 12 on the wire. Today its equals method checks the fields through a nested chain of D_2.i calls, with Arrays.equals for the three byte arrays. writeToParcel uses the local ParcelWriter. It opens the object with beginObject(20293, parcel) and writes the strings, byte arrays and parcelables with their own helpers. For the two booleans and the two ints it calls writeHeader(parcel, id, 4) by hand and then parcel.writeInt, turning each boolean into 1 or 0. The class extends a local AbstractParcelable. None of this is broken. The problem is that it runs on a second, home-grown copy of the safe-parcel helpers, and D_2.i is an unclear name for what is plainly a null-safe equality check.

The sibling classes PayloadInfo, BandwidthUpdate and EndpointFoundParcel are moving to Objects.equal, SafeParcelWriter and AbstractSafeParcelable in the same sweep. ConnectionInfo should follow the same pattern so the package reads the same way everywhere. I could keep the local ParcelWriter and only rename D_2. That would still leave two writer implementations to keep in sync, so I would rather take the library versions whole.

The key point is that the bytes on the wire stay the same. Field ids 1 to 12 and their order stay exactly as they are. I replace each hand-written header-plus-int pair with SafeParcelWriter.writeInt, or with writeBoolean for isSecure and isReliable. The BandwidthUpdate comment describes writeInt as writing a header that declares 4 bytes and then the value, which matches today's manual form. I expect writeBoolean does the same with 1 or 0, so the existing comment about booleans going out as an int under a 4-byte header should stay true, but I should confirm that. beginObjectHeader and finishObjectHeader replace beginObject(20293, ...) and finishObject. I assume the library's header uses the same magic value, but that still needs a look. flags still passes unchanged into both nested parcelables, mediumInfo and options.

The library's writeString, writeByteArray and writeParcelable take an extra boolean that controls how nulls are written. I pass false throughout. My understanding is that false means a null field is skipped rather than written as an explicit null entry. I need to check what the local helpers did with null endpointId, authToken, mediumInfo and the others. If they wrote something different, false may not match, and a reader that expects every field could behave differently.

For equality, Objects.equal should behave like D_2.i: null-safe and delegating to equals. The boxing of booleans and ints stays, and the byte arrays are still compared by content with Arrays.equals. One small oddity is that options is referenced without this in equals. That still reads the field, so I leave it alone. Outside this file, the CREATOR is NearbyParcelCreator(7), and its reading side probably needs to agree with the new base class and header. Once every class has moved, the local ParcelWriter, AbstractParcelable and D_2 may have no callers left and could go, but I will check the rest of the project before removing them.

A test should write a fully populated ConnectionInfo, read it back through CREATOR and assert that it equals the original. Ideally it also compares the raw bytes against output produced by the current code. A second case should set nullable fields to null and confirm the round trip still works. Equality tests should show that two instances built with separate but identical byte arrays are equal, and that changing any one of the twelve fields makes them unequal.